Autofill sync of switch and checkbox state is broken now that toggles store their on/off value under the toggle-state semantics property as a different type. It needs to read that property correctly again, so autofill keeps getting accurate checked/unchecked updates instead of failing.

In the autofill syncer, the code reads `SemanticsProps.TOGGLE_STATE` from both the previous and current config and casts it to `ToggleState`. The toggle action (`ToggleAction2`) is switching to write `ToggleableValue.On` or `ToggleableValue.Off` through `LayoutUtils.setState` instead of the old `SwitchState` values. Other writers of that property probably change the same way. Once they do, the hard cast to `ToggleState` fails at runtime whenever the property is present. The fix is to cast to `ToggleableValue` here so the reader matches what the writers store. I am not adding tolerance for several types, because one type for the property is the simpler contract.

The surrounding logic stays. Null configs still give null, and the reference inequality check still works, assuming `ToggleableValue` is an enum. I need to confirm that, and the inline comment that still names `ToggleState` should be updated. The Chinese comment's rule also needs checking against the new enum's order: the first constant means checked, the second means unchecked, and any others are not reported. I should also search for other readers that still cast to `ToggleState`. A test should cover going from null to On, from On to Off, and no event when the value is unchanged.